In the service property list, a "load more" that fails still leaves the page counter advanced. A network error, a bad JSON response, or a response that doesn't report success all have this effect. The next attempt then asks for the following page, so a page of results is silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment keeps a `page` field that is probably incremented before a load-more request is sent. The request body is built from it as {"PageIndex":"…","PageSize":"20"}. The response handler only touches paging state on the success path. The non-success branch does nothing, the JSONException catch only prints the stack trace, and `onErrors` is empty. So after any failure `page` stays one ahead, and the next pull-up skips a page. I'll capture `page` into a final `requestedPage` before posting. On each failure path I'll decrement `page` only if it still equals `requestedPage` and is greater than 1.

The equality check matters. An `onRefresh` that resets `page` to 1 while the request is in flight must not be undone by a late failure. Page 1 is never rolled back below 1. I'll put the guard in a small helper rather than repeating it three times. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a failure after a refresh that leaves `page` at 1, and a failed first-page load that keeps `page` at 1.